Toasts across the joke app go through several different helpers: ToastUtil, NoticeUtils, MyToast, and an unclearly named org.aurora.library.views.a. The app should route every toast through the single ToastUtils helper, which the application initialises at startup. Messages would then behave the same everywhere, and the redundant helpers could go away.

CollectToggleCallback lives in the adapter package. Its onSuccess currently calls ToastUtil.show with "收藏成功" when isCollected is 1 and "取消了收藏" otherwise, then updates the holder's collectIcon. The callback logic itself is fine. The issue is only that it still depends on ToastUtil while the rest of the app is moving to ToastUtils. JokerApplication calls ToastUtils.init(this) in onCreate, so the new helper probably has the application context it needs to show toasts from callbacks. For this file the change is just swapping the import and the call. The message text and the icon logic stay exactly as they are.

Other files need the same swap. Those are the detail CollectCallback and CollectResultCallback, the adapter CollectCallback, CommentsLoadCallback, AlbumHandler, the article and topic callbacks, and MainActivity's back-press hint. Once nothing references ToastUtil any more, it can probably be removed, but that still needs a check. A test should confirm that toggling collect shows the right message for a result of 1 and for any other value.